The login routine in MapServer opens an HttpURLConnection to fetch the authentication cookie but never releases it. Every failure path throws an IOException: a non-302 status, a missing cookie header, or no ACSID/SACSID entry. On all of these, and on success too, the connection is left for the garbage collector. Repeated or retried logins can therefore hold sockets and other resources longer than needed. The connection should be released once the login attempt finishes, whether it succeeds or fails. What the method returns, stores and throws should stay as it is.

Today the login method configures the connection with redirects off and caching off, then calls connect() and checks for a 302. It reads the Set-Cookie header, trying "Set-Cookie", then "set-cookie", then a case-insensitive scan of all header keys. It keeps the last ACSID= or SACSID= entry as the cookie. Nothing calls disconnect() on any of these paths. Three of them throw: "No 302 response on login", "Didn't get cookies" and "Didn't get authentication cookie". Because the method exits through exceptions this often, a cleanup call added only at the end of the success path would miss most of the cases I care about.

So I'll wrap everything from connect() through the cookie extraction in a try block and call conn.disconnect() in a finally. I'm not using try-with-resources, because HttpURLConnection isn't AutoCloseable. Closing the input stream alone also isn't enough, since the method never opens one; it only reads the status and headers. The cookie value is copied into res inside the try, so disconnecting afterwards doesn't lose it. The code after the block, which stores the cookie only on success, stays outside and runs after the finally. The CookieAuth class does the same login request, and it gets the same treatment in this work.

Edge cases: if connect() itself throws, disconnect() still runs. On a never-connected HttpURLConnection that should be harmless, though it's worth confirming. The exception types and messages don't change, so callers see the same behaviour. A test should stub a server that returns 302 with an ACSID cookie and check that the cookie comes back and is stored. It should also check that non-302 and cookie-less responses raise the same IOException messages as before. If practical, it should confirm the connection is disconnected in each case.